On devices older than Android 13, the keyboard's dynamically registered receivers accept broadcasts sent by any installed app. Another app can send the keyboard's message action to a PEEditText field and trigger its listeners, such as the finish-on-click callback, without the user touching our keyboard. PEKeyBoard registers its receiver with no restriction on any Android version. Every keyboard receiver should respond only to broadcasts that come from this app, on every supported Android version, just as it already does on Android 13 and later in PEEditText and PEKbdActivity.

Right now PEEditText has a private registerKbdReceiver that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and otherwise calls plain registerReceiver(receiver, filter). That plain call leaves the receiver reachable from outside the app. PEKbdActivity repeats the same two-way branch inline for its Close_msg receiver, and PEKeyBoard just calls registerReceiver with no flag at all. So the fix needs to cover three places, not one.

I plan to make registerKbdReceiver a package-visible static method that takes the context, receiver and filter, and call it from all three sites, so the rule lives in one place. For the pre-13 branch I'll use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This probably relies on that permission being declared at signature level in the merged manifest, since current AndroidX core adds it, and I still need to check that our build really includes it. If it is missing, I have to declare it myself, or outside apps could get it. The permission approach fits better than checking the sender inside onReceive, because a receiver cannot reliably find out who sent a broadcast. It also matches what RECEIVER_NOT_EXPORTED already does on newer versions. Broadcasts the app sends itself still arrive, because the app holds its own permission.

The test should set Build.VERSION.SDK_INT to 32 and restore it in a finally block. It installs a second package and uses that package's context to send Send_msg with PEFinishOnClick addressed to our package, then asserts that no listener fired. It then opens the real keyboard and types, and checks that "finish" does fire, so the restriction cannot pass just by dropping every broadcast.